The amount the cleaning screen reports as freed is not reliably what the clean actually removed. The detail page is meant to list all of the scan's items, not only the ones the scan selected, so the user can tick something the scan left unticked, such as a big file. When they do, "freed" must come out as the size the clean really started with minus what is still selected at the end. Otherwise the user is told a wrong number about their storage.

Today CleanActivity reads iClear.getResultInfo().selectedSize in onCreate, before it registers the callback and calls clear(). It registers the callback with a Handler on the main looper, and onFinish subtracts the remaining selected size from that snapshot. The snapshot is taken before the clean begins, so it may not match the selection the engine actually cleans from. That is probably the case once the detail page lets users tick items the scan never selected. The obvious fix would be to take the snapshot in onStart. But with a main-looper handler, onStart runs only when the main thread gets to it, and by then the engine may already have removed items and lowered selectedSize.

So I will register the callback with a null handler, which delivers on the engine's thread as far as I can tell. onStart can then record selectedSize at the exact point the clean begins. The size label in onCreate still shows the current selected size as a first display, but it no longer feeds the calculation.

The callbacks no longer run on the UI thread, so every view change must be wrapped in runOnUiThread: the progress text in onProgressUpdate, and in onFinish the size, state text, done button, the PreferenceUtil write and setResult. I compute freed on the engine thread before posting, so the remaining-size read happens at finish time. selectedSize is written in onStart and read in onFinish, both on the engine's thread. A test should tick an unselected large file, untick a small one, clean, and check that the ticked files are gone and the unticked one remains.